Inside the generated component for AppComponent, the provider field that holds the result of RecordRepositoryModule.create is called controllerProvider. The object it supplies is the record cache, not a controller. Anyone reading the wiring, or tracing how RecordEditorFactoryProvider and MentionViewModelFactoryProvider get their dependency, is misled by the name. The field should be named after what it provides, so the dependency graph reads correctly. Construction order, scoping and runtime behaviour must not change.

In the subcomponent's initialize logic, the field controllerProvider is assigned from RecordRepositoryModule.create, built from dataSourceProvider, recordStoreProvider, modelProvider and the app dispatchers. That same field is then passed into RecordEditorFactoryProvider.of and MentionViewModelFactoryProvider.create, and both results are wrapped in DoubleCheck. Just below sits createPresenter, which returns a RecordCache. So the thing flowing through this provider is almost certainly the record cache, and "controller" is the wrong word for it.

I'm doing a pure rename to recordCacheProvider. I'll change the field declaration, its single assignment, and its two reads in the view and action provider construction. I'm not touching the wrapping: the cache provider stays unscoped exactly as it is now, while viewProvider and actionProvider keep their DoubleCheck. Adding scoping here would quietly change lifetimes, and that is outside this task. The field is private, so nothing outside this class can refer to it by name. Even so, I'll search the rest of the class for any other mention of controllerProvider, for example inside createPresenter or other factory methods, so no stale reference is left behind.

No test is needed to cover a behaviour change, because there isn't one. A compile plus the existing component tests should confirm that the record editor factory and the mention view model factory still receive the same dependency. Together they confirm the graph is wired the same way as before.